After a socket failure while the network is up, the client reconnects immediately, with no pause, which can hammer the server. A reconnect should wait about a second and happen only if the device is still connected at that moment.

Right now the failure branch in SocketClient checks `networkConnectivityChecker.connectivityStatus()` and `reconnectAttempts < 2`, then calls `connectWebSocket(true)` at once inside `coroutineScope`. Only after that does it increment `reconnectAttempts`. A `WebSocketEventCollector` class already does what I want: it delays 1000 ms, rechecks connectivity, bumps the counter and reconnects. Nothing can reach it, though. It is private to its file, it reads private members of SocketClient, and it calls `getStatus()` where the checker exposes `connectivityStatus()`. So I am reusing it instead of putting a `delay` inline in the handler. I make the class, `networkConnectivityChecker` and `reconnectAttempts` internal, switch its call to `connectivityStatus()`, and have the failure branch launch it inside `coroutineScope`.

The recheck after the delay matters, because connectivity can drop during that second. `coroutineScope` waits for the launched job, so the handler now takes about a second to finish. The counter is now bumped before connecting, not after. A test with virtual time should pin down four things: no connect before 1000 ms, one connect after it when the checker reports Connected, none when it reports otherwise, and `reconnectAttempts` incremented exactly once.